Several UI tests each build a GPS Location by hand and plant it as the last known fix through Robolectric's LocationManager shadow. These are the same five lines every time, differing only in the coordinates. Give the tests one shared way to say "the device has a fix here" so they stay short and consistent.

Today, serviceCardAddsTheLocationAndTheCustomer in WebActivityTest creates a Location for GPS_PROVIDER and sets its latitude and longitude. It then calls shadowOf on the application's LocationManager to set it as the last known location before opening the main screen. ClaimFlowTest, FlowActionStepsTest and AssistanceFlowTest repeat the same block with Rome's or Milan's coordinates. Each of these files also pulls in Location and LocationManager only for this, and all but ClaimFlowTest pull in RuntimeEnvironment only for this too. The tests already go through TestSession for login, drawer taps and waits, so that is where a helper belongs. I'll add a static method there that takes latitude and longitude and plants the GPS fix. I'll write the android.location types fully qualified inside it so TestSession's imports stay untouched.

The call sites become one line each. I'll drop the now-unused Location, LocationManager and RuntimeEnvironment imports. In AssistanceFlowTest the static shadowOf import also goes, where nothing else needs it. The behaviour must not change: the tests still run with DeviceLocationShadow and should pass exactly as before.